The air group capabilities for a single head don't agree on which state-API interface they implement. One uses ValueAccess, another uses SelectableSetting. Consumers can't treat them the same way, so both should expose their selected value and list of allowed modes through one common contract.

Right now EnumCapability implements ListSource<AirGroupMode> and ValueAccess. Its allowed modes come from getListFlow(), which returns valueRange.flow. AirGroupCapability serves the same purpose but implements SelectableSetting instead. Code that consumes the selected value can't handle the two uniformly. I'm moving both to ValueRelay so there is one interface for this role, instead of picking one of the two existing ones and leaving the other in place.

The ListSource contract now names its accessor listFlow(), so the override in EnumCapability has to be renamed to match. If I don't, the @Override won't compile. The body still just returns valueRange.flow. Other implementers of ListSource and every caller of getListFlow() probably need the same rename, and I still need to check that. I also need to check whether anything still references ValueAccess or SelectableSetting before I remove either. A test should confirm that listFlow() on both capabilities emits the same values as valueRange, and that both can be used through ValueRelay.